In the transcoding stream servlet's statistics, a stream that ran for more than 20 seconds is passed along as `delayed` in both `finishStream` and `onStreamEnded`. That name says the wrong thing. It suggests a late or postponed stream when it means a stream that lasted long enough to count. Rename it so the stats code reads correctly, with no change in behaviour.

`finishStream` computes a boolean that is true when `System.currentTimeMillis() - startedAt` exceeds 20000 ms, which the inline comment says means "streamed for more than 20s". It passes this boolean to `onStreamEnded`. There it decides whether a finished audio or video stream adds to `totalAudioStreams` or `totalVideoStreams`, and, if `success` is true, to the matching complete counter. The active counter is decremented whatever the flag. The flag is a duration threshold, not a delay, so I'm calling it `longEnough` in both the local variable and the parameter. The related files get similar clarity-only renames.

This is a pure rename. The 20-second threshold, the strict greater-than comparison, the `active` guard and the counter logic all stay exactly the same. The method is synchronized and its parameter types don't change, so callers that pass a positional boolean keep working. Any other call sites of `onStreamEnded` probably exist only here, but I'll search to be sure. No new test is strictly needed. An existing stats test, if there is one, should still show that streams of 20 seconds or less aren't counted in the totals.